The click listeners in the contact and SMS screens still use meaningless parameter names such as a0, i, l, paramView, arg0, paramInt and paramContactSearchAdapter. In SmsCreateContactClickListener the tapped row index is called i, and the same letter is used to index both selectedRecipients and checkedRecipients. That makes the toggle logic hard to follow and easy to get wrong. The parameters should carry descriptive names that say what they hold, with no change in behavior, so the listeners can be read and reviewed safely.

SmsCreateContactClickListener takes its owning Newsmscreate as a0 and assigns it to the owner field. onItemClick receives the row index as i and the row id as l. The method reads name, number, select flag and contact flag from the row's TextViews. It fetches the display map with checkedRecipients.get(i), builds a fresh contact map, and writes both maps back with set(i, …) inside a try block before notifying recipientAdapter. The logic is fine. The trouble is that i and l say nothing, and the comment about both lists needing an entry "at index i" only makes sense once you have traced where i comes from.

I am renaming the parameters to match the Android callback vocabulary: owner for the constructor argument, and position and id for the row index and row id. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner, or the field stays null. I am updating the comment to talk about "this position". Nothing else changes: the same index drives the get and both set calls, and a missing entry still makes either get() throw before the try block or set() throw and only print, so nothing refreshes in that case.

The same cleanup applies to the other listeners. Their onClick parameters become v. ContactClickListener's constructor takes adapter and position, assigned through this. A test should pin down that tapping a row still flips the flag at the same position in both lists and notifies the adapter. It should also confirm that owner is non-null after construction, since the shadowing is the one place a careless rename could break things.